The tests that find a row in the formula list by its visible label do the same work in two places. The list-screen test has its own lookup, and the test that opens a formula page from the list repeats the loop inline, with its own cast and text compare. It also clicks every matching row, or silently clicks nothing when the topic is missing. I want a single way to find a row by label that both tests use, so the lookup behaves the same everywhere.

In FormulaActivityTest there is a private helper, label, that takes the adapter, the ListView and a position, and returns the row's definitionLabel TextView. There is also a private position helper that walks the adapter and compares each row's text with contentEquals. ViewFormulasActivityTest's openFromList does not use either. It rebuilds the loop, casts findViewById to TextView, compares with equals on the string, and calls performItemClick inside the loop for each match. So the two copies can drift, and a missing topic gives a confusing failure later instead of at the lookup.

The simplest fix is to make position package-private so the other test in the same package can call it. openFromList then finds the row once and clicks it once. I also want label to take only the list and read list.getAdapter() itself. Every caller passes the list's own adapter anyway, so the extra parameter adds nothing and only clutters the assertions in the count test. Once openFromList stops doing its own lookup, its TextView import is no longer needed. I'd rather not move the helpers into a separate utility class, since two callers in one package don't justify that.

There is one edge case. The old inline loop did nothing when no row matched, so what openFromList does now on a miss depends on what position does after its loop ends, and I need to check that. The existing assertions on labels, headings and the typeface should still pass unchanged. They pin the helper down, and the view-formulas tests confirm the shared lookup opens the right page.